The conference screen fragment does not build. Many of its calls target names that do not exist on the types it uses: RxJava operators, ViewPager listener callbacks, ConstraintSet and layout-param members, and several methods on the conference model, the screen fragments, the control model and the dialogs. One call even reads the mic-muted state from a method that loads group members. I want the fragment to compile against the real APIs and keep the behaviour its comments describe: mute toggling, screen paging, control-bar auto-hide, network polling, invites and hang-up. The conference screen is unusable until this works.

Right now the fragment calls methods whose names are unclear single letters, such as `.a(...)` and `.b(...)` on Observables, `pageChangeListener.b(0)`, `constraintSet.a/b` and `lp.z`/`lp.A`. It also calls domain methods that do not match what the collaborating classes expose, including `isValid`, `setMicMuted`, `hangUp`, `getInfoModel`, `onScreenShown` and `refreshScreen`. None of this resolves. My job is to map each call to the member that actually does what the surrounding code and comments intend.

For the library calls the intent is readable from context. The blink interval and the 5-second hide both hop to the main thread, so those are `observeOn`, and the delay is `Observable.timer`. The network poll filters on visibility, flat-maps to the signal observable and then observes on main, so `filter`, `flatMap` and `observeOn`. Inside `fetchNetworkLevel` the level is read on a background scheduler, so `subscribeOn(Schedulers.io())`. I am also typing its return as `ObservableSource<Integer>` so that `flatMap` infers cleanly into `updateNetworkIcon`. The ViewPager listener becomes `onPageScrollStateChanged` and `onPageSelected`, and the register/unregister pair becomes `removeOnPageChangeListener`/`addOnPageChangeListener`. The remove-then-add order stays as it is, so repeated `initData` calls do not double-register. The ConstraintSet block becomes clone, clear, constrainWidth, constrainHeight, connect and applyTo, and the bias fields become `horizontalBias`/`verticalBias`.

The domain calls need more care. The worst one is `updateMuteControls` and the mic toggle, which treat `loadGroupMembers()` as the muted flag. They should use `isMicMuted()`, and the setter is `muteMic2(..., "BY_USER")`. Validity becomes `isConfValid`, hang-up paths use `exitConf`, and the speaker checkbox uses `setSpeakerphone`. The pager uses `setPagingEnabled`. On the main fragment the getters are `getConferenceInfoModel` and `getConferenceControlModel`. The screen fragments use `onShow`/`onHide`. The member dialog uses `setAllLoaded`/`loadMembers`, and the control-box listener callback is `onContactSelected`. For the control flow, the branches that called `restoreRemoteControl` should call `syncScreenLayout(false)`. The local-control event passes a string id, so it goes through `ContactUtil.getContactByIdString`. Toasts go through `WidgetUtil.showToast`. `setControlsShown` maps to `setCourseMode`. That is the setter I find for this flag, but I still need to confirm it carries the meaning the control-bar code expects.

Some targets are not reachable yet. `refreshScreenFragment` works on a `ConferenceScreenFragment`, so I am declaring `refreshMemberViews` abstract there and making the detail fragment's implementation public. `selectMember` on the detail fragment is private and is needed from the invite-result handler, so it becomes public. A couple of helper classes hold a raw `ConferenceCommonMainFragment`, and giving them a `<?>` wildcard keeps the generics warnings down. One comment in another fragment names a factory method that does not exist, so I am correcting it to `getControlModel`.

In `onDestroy` the block that cleared callbacks through `getCallbackRegistry()` has no counterpart on the model, so I am dropping it instead of inventing an API. Whether anything still needs unregistering there probably needs a look. The `onResume` path calls `onPageSelected(0)` directly to seed the current screen, and that has to keep working with the renamed callback.

The first check is that the module compiles. After that, tests should pin down the following. Toggling the mic flips what `isMicMuted` reports, and the label switches between "静音" and "取消静音". Selecting a page calls `onHide` on the old screen fragment and `onShow` on the new one. The control bar hides 5 seconds after the timer starts. An invalid conference model makes both setup and `onResume` return early. Inviting only existing members shows the toast and sends nothing.